Each screen that shows the player's now-playing button compares the player's notification actions against literal strings such as "com.sewabharati.radio.play", "com.sewabharati.radio.loading" and "com.sewabharati.radio.stream.error". The play screen uses literals too, both when it starts the player and when it handles updates. If one copy is mistyped, or an action string is renamed in one place only, that screen silently stops reacting to player state. The action names should be defined once and shared by every sender and listener.

Right now MainActivity's update() casts the observer argument to a String and runs through an equals chain on hard-coded action literals. Play and pause both restore the icon according to PlayerState.isPlaying. Loading starts the buffering animation. Stop-loading makes the fab visible again. The internet and stream errors set the fab INVISIBLE. CenterListActivity, CenterDetailActivity and MenuActivity copy the same chain. PlayActivity uses the same literals in its update() and also in the intents it passes to startService for pause and start. These strings form a contract between the player side and the screens, yet no compiler checks them.

I'll give PlayerState named constants (NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_LOADING, NOTIFY_STOP_LOADING, NOTIFY_INTERNET_ERROR, NOTIFY_STREAM_ERROR, plus NOTIFY_START for the play screen's intent) and switch every comparison over to them. PlayerState already holds isPlaying and every observer reads it, so putting the constants there fits better than a separate class or per-activity fields. The player service probably sends and receives these same strings, so it needs a look and should use the constants too. Otherwise the duplication just moves somewhere else.

The values must stay byte-for-byte identical to today's literals, because the service intents and any manifest intent filters still depend on them. The branch order and each branch's visibility handling stay untouched. A test should check that every constant equals its former literal, and that an update() call with each constant leaves the fab in the same state as before: INVISIBLE on errors, VISIBLE after stop-loading.